The shared layers this screen depends on have been renamed: the app config fields, the category list accessor, the base fragment's title hooks, the confirm-dialog listener setters and the page-close helper. The upload-archive screen still uses the old names, so it no longer builds.

The screen should be brought in line with the new names and behave exactly as before:
- tapping the "example" link opens the configured example pictures, or does nothing when none are configured;
- the title icon and layout are unchanged;
- the exit dialog keeps editing on confirm and leaves on cancel;
- the category grid and photo picker work as they do now.

The upload-archive fragment reaches into several shared pieces by name. It checks `pickPicExample` on the config and passes `getPickPicExampleUrls()` to `PictureFragment.start`. It overrides `getIconRes` and `getActionbarLayoutId` for its title bar. It wires the exit dialog through `setConfirmListener` and `setCancelListener`, and calls `exitPage()` on cancel. It fills the category grid from `getCategories()` and hands `pickPicTips` to the photo picker. The config, the base fragment and `ConfirmDialog` have moved to a different naming: `setOnConfirmListener`/`setOnCancelClickListener` in the other callers, and `goCcplayUrl` and `installerTips` on the config. So every one of these references is now stale.

I'm treating this as a rename only, not a rework. I map each old name onto its current counterpart:
- `staticArchiveExampleImg` and `getStaticArchiveExamples()` for the example pictures;
- `getTitleIconRes` and `getTitleLayoutRes` for the title overrides;
- `setOnConfirmListener` and `setOnCancelClickListener` for the dialog;
- `closePage()` in place of `exitPage()`;
- `getCategoryConfig()` for the grid;
- `picLimitSize` for the picker argument.

I could restructure the exit dialog or the example-link handling while I'm here, but that would mix behaviour changes into a mechanical update. Most of the other callers are being handled the same way, though the trial timer also gains `setAutoDismiss(false)`, so I keep this one mechanical too.

The behaviour to preserve includes some edge cases:
- The example link must still do nothing when the example field is null. The guard stays a null check on the same field that feeds the URL list, now `staticArchiveExampleImg`. I need to check that `getStaticArchiveExamples()` does not itself throw when the field is present but empty.
- The confirm handler stays an empty body, so confirming just dismisses and the user keeps editing; only cancel closes the page. I should look at whether `closePage()` does the same back-stack work `exitPage()` did.
- `picLimitSize` sits in the argument slot that carried `pickPicTips`, after the 0 and 3 arguments. The name suggests a size limit rather than tip text, so I should probably confirm that `startPhotoPicker`'s parameter and the field's type still agree.

Beyond the fragment, the overrides only work if the base class really declares `getTitleIconRes` and `getTitleLayoutRes`. Otherwise the `@Override` annotations already on them stop the build, so the compiler checks this for me.

A test should pin down:
- an unconfigured example leaves the tap inert;
- a configured one opens the picture viewer at index 0;
- cancelling the exit dialog closes the page while confirming does not;
- the category grid gets the configured categories.